The shared test helper can only open a client whose resource is always "test". It offers nothing for the app's background chat service, for the server itself, or for posted notifications. Tests now need to start the chat service the way the app asks for it, check whether the app's own connection is signed in, and stop and restart the XMPP server. They also need to sign in as the same user with a chosen resource, to force a stream conflict, and to read a notification by id. Messages sent to a test client must not arrive before the server knows the client is present.

Right now the helper's client method connects to localhost on 5222 with security off and reconnection disabled. It then logs in with the shared password and a hard-coded resource, "test". That is enough for a test that plays a lawyer or a sender. It is not enough for the new chat-service and connection tests. A conflict test has to sign in as "zhangsan" from a second client with a resource of its own, so the resource becomes a parameter and every caller passes it.

There is also a race. Straight after login, the server may not yet have the client's initial presence. Something sent to that client, or routed to it, can then be handled as if the client were offline. I'll have the client do one round trip before it returns, a service discovery query on the domain. A reply to that query means the server has already handled what the client sent before it. This is cheaper and clearer than sleeping for a fixed time.

The chat-service tests must run the same ChatService that the app starts. Building a fresh one by hand could skip the intent the app sends. So the helper takes the next started service from the shadow application, asserts that its class name is ChatService, and builds that service through Robolectric with the same intent. A signed-in check reads MyXmppConnection's singleton connection and needs both isConnected and isAuthenticated. Being connected alone is not enough once a login with a wrong password has failed.

For the lost-connection test I'll shell out to ejabberdctl with the given arguments. Errors go into the same output stream and input comes from /dev/null, so a command that prompts cannot hang. The helper reads all of the output, waits for the process, and returns the output trimmed. IOException and InterruptedException are wrapped in an unchecked exception so the tests stay simple. The test itself calls stop, stopped, start and started inside try/finally so the server comes back even if an assertion fails. Notifications are read through the shadow NotificationManager by id, which returns null until one is posted, so callers can poll on it.

The tests should pin down several things. A chat-type JSON notice sent to the signed-in user produces notification 9, with the right ticker and an intent for ViewNoticeActivity. A wrong password keeps the app signed out while the timer keeps retrying. A stream conflict leaves the old connection alone. A stopped server leads to a new, authenticated connection once it is back. Every existing caller of client needs to pass a resource.